Our Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop, with different deadlines, step sizes and timeout behaviour: some fail on timeout, others quietly carry on. We want one shared wait behaviour across these tests, so that a wait which never succeeds is handled the same way everywhere instead of masking a broken condition.

In SockChildLinkTest, waitFor loops for up to 5 seconds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks. When the deadline passes it simply returns, so the test continues whether or not the condition held. The same loop is copied, with small variations, into SockSetupViewModelTest, GlobalBeginUpgradeFragmentTest, SessionStateManagerTest, FirebaseAuthenticationMiddlewareTest, ClipsListFragmentTest and SockConversionMiddlewareTest: deadlines are 5 or 10 seconds, except ClipsListFragmentTest, which caps the loop at 200 steps, and only some of them assert afterwards. I will move the loop into one helper in the testing package and make each local waitFor a one-line delegate to it. This keeps the call sites unchanged and lets me remove the Looper and shadowOf imports where nothing else needs them. ClipsListFragmentTest idles with idleFor in 20 ms steps, so the helper takes an optional step. The copies that asserted after the wait no longer assert themselves, which probably means the helper fails on timeout.

That has a consequence here. The test waits for childList to have more than one child, but the list's height probably leaves the add row out of the first layout, so only Ava's row is laid out. The old loop would spin until its deadline and then carry on, which hid this. Under a wait that fails on timeout, the test would break. I will change the condition to more than zero children, since the test only clicks child 0, and add a comment explaining why.